WebUrlCollector and its sibling collectors implement unclear interfaces (mb.g, taking an h8.c_2 continuation) instead of the standard kotlinx.coroutines Flow API. They should be ordinary FlowCollector implementations, so standard flows can drive them and the code is readable.

Today WebUrlCollector implements mb.g. Its emit(Object, h8.c_2) casts the value to String, gets the binding from the fragment and calls webView.loadUrl, then returns Unit.a. Nothing in these names says they mean a flow collector, a continuation and the Unit singleton. That keeps these classes apart from any code written against kotlinx.coroutines. I want the class to implement FlowCollector, with emit taking a kotlin.coroutines.Continuation and returning Unit.INSTANCE. The body stays the same.

A local adapter interface would only add another layer, so I use the real types. The same swap has to happen in the other collectors, and in the Flow implementations such as FlowMapper. Those compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() instead of i8.b_2.g(). Their mb.o0_2 sources still need a look to confirm they accept standard collectors. A test should emit a URL string and check that the web view loads exactly that URL and that emit returns Unit.INSTANCE.